The book reader class no longer builds against the current model classes for book metadata, navigation, annotation actions and link groups. Their accessor names have changed, the loader it opens records with has changed, and its Flags import points at a package that no longer has it. The viewer therefore cannot open an issue. I want the reader brought back in line with the current model and loader without changing any of its behaviour. Page lookups, hit tests, byte and identifier ranges, fixed-size pages and link selection must all return exactly what they return today.

The reader is a thin query layer over the loaded record. Almost every method walks a model object and compares or returns one of its fields. Some match an annotation action on type and value and return its area id. Others scan a link's meta entries for a name and read a start or end value, or test whether a page image's bounds contain a point. Those fields are still there, but the model now exposes them under new names. The action's type, value, item id and area id are now asset, range, page and region. The meta entry's name, start and end are now id, value and value end. Image bounds are now rect. The navigation lookups are now getImage, getPage, getPages and containsImage. Nothing in the reader's logic is wrong. It simply no longer compiles.

I could add the old getters back on the model classes as delegates. But that keeps two vocabularies alive, and other callers are already moving to the new names. MrswMeCLSupporter now asks ReaderSettings.getEngineSettingsOwner() for getMetaInfo() and getSettings(). ContentDownloader reads fonts through getCatalogMap(). So I will keep the reader's public method names stable for those callers and only change what it calls underneath. The record is now loaded by BitmapLoader2.loadRecord, and Flags is imported from jp.co.dalvozo.viewer.

The main risk is mapping a field to the wrong new accessor, because the new names do not match the old meanings one to one. On a meta entry, getValue is the start and getValueEnd is the end. getByteValue must keep returning the parsed end. getIntValue and the overlap test in the range query must keep using the start. On a link group, the id passed to getFirstFormat was the base id and is now getId, so I need to confirm that getId returns the same base id. The remaining mappings also need a careful check against the model. The viewport test now reads getSize. The fixed-size flag comes from getControlZoom, with paper width and height as the size. Image text comes from getThumbnail. The section index is getSheetNumber. The active-group test is hasSpecialLink. The secondary tables come from getTablesWithoutFont. Media refs resolve their group through getAsset, and the first link's text is getUri. None of these is a plain rename, so each one must still yield the value the old getter did.

Every edge behaviour has to survive unchanged. The first matching action still wins. getByteValue still returns 0 both for a non-byte entry and for a missing one. Identifier matching still normalizes the start through parseInt, so "007" still matches "7", and a non-int start still throws. A fixed size is still taken only when Boolean.parseBoolean reads true, and a trailing "pt" is still stripped before parseFloat. getSideIndex still throws on a null direction and falls back to 0 for any value it does not know. The slices content-type check still compares exactly, so case matters.

A test should pin each of these down on a small in-memory record. Cover field lookup by item and area returning the value versus the type, and getByteValue returning the end for a byte entry. Cover getIntValue returning the start, the identifier normalization, and the overlap filter at its inclusive bounds. Cover the point hit test, the "595pt" fixed size, each direction value, hasAnyFormat on an empty map, and getLinksOfType chosen only for a non-zero variant.

Beyond this class, any remaining caller of the old model getters will also need updating. The code that builds the reader through ReaderSettings.initEngine should be checked to make sure it passes path, name and mode in the order the new loader expects.